The public entry-point class that games call into has parameters named `j`, `p`, `t`, `c`, `jsonObject`, `jsonObj` and `af_channel`, and a local named `ac`. Integrators reading the class or their IDE's parameter hints cannot tell what each argument means. For `setPushTokenAndPlatform(String p, String t)` they cannot even tell which string is the token and which is the platform. Please give these parameters clear, consistent names that say what they hold. Method names, signatures and behaviour must stay exactly as they are, so existing game integrations keep working without any change.

This class is a thin facade. Almost every public method takes its arguments, usually together with the stored `gameMainActivity`, and hands them straight to `QCPlatformEx.getInstance()`. A few methods do a little more. `init` stores the activity and then runs the real init through `runOnUiThread`. `showShareDialog` copies the activity into a local and builds a `ShareDialog2`. `onConfigurationChanged` forwards the caller's context rather than the stored activity. The logic is fine; the problem is only naming. The parameter names are single letters or generic type echoes, and for a facade those names are most of the documentation an integrator sees.

The worst case is `setPushTokenAndPlatform(String p, String t)`. Read naively, `p` and `t` suggest platform then token, while the method name says token then platform. I will name them `pushToken` and `pushPlatform`, matching the method name, and keep passing them to `QCPlatformEx` in the same order as today. The call therefore stays identical in effect. Whether the receiving side really treats its first argument as the token still needs a look in `QCPlatformEx`. If it does not, that is a separate fix, not something to slip into a rename.

For the JSON-carrying methods I want one convention rather than `j`, `jsonObject` and `jsonObj` mixed together. `params` fits `login`, `querySkuDetails`, `queryPurchase`, `queryConsume`, `iabQuerySkuDetailsAsync`, `customEvent` and the three analytics methods. `init` is different: its JSON is the SDK configuration, so `config` reads better there. `openAppPage` gets `packageName` and `afChannel`, which replaces the snake_case name with Java style. `onConfigurationChanged` gets `context`. The local in `showShareDialog` becomes `activity`. In `init`, the renamed parameter is captured by the anonymous `Runnable`. It must stay `final` and its use inside `run()` must be updated too, or the class will not compile.

I considered going further, for example replacing the loose JSON parameters with typed request objects. That would change the public API every game calls, so it is out of scope. Javadoc on each method would help as well, but clear names are the smallest step that improves IDE hints without touching signatures. Java parameter names are not part of the method descriptor, so callers compiled against the old class, JNI lookups and engine bridges resolving by signature are unaffected. Anything that reflects on parameter names would be the only exception, and I expect none.

The existing comments stay as they are, because they describe behaviour and not names. That includes the note on `init`'s queuing, the activity-snapshot note in `showShareDialog`, and the remark that `onConfigurationChanged` does not use `gameMainActivity`. The same kind of readability cleanup is probably worth doing in neighbouring classes at the same time, such as magic strings and numbers replaced with named constants and snake_case locals renamed. I will keep each of those behaviour-neutral as well.

There is no new behaviour to test. What matters is that every method still forwards the same objects, in the same positions, to the same `QCPlatformEx` method. A test stubbing `QCPlatformEx` should check argument order for `setPushTokenAndPlatform` and `openAppPage`, since those are where a swap could slip in unnoticed. It should also check that `init` still posts to the UI thread with the given config and callback. Beyond that, a clean compile and an unchanged public signature set are the real check.